On the add-bank-card screen, changing the province after a city and branch are already picked leaves the old city and branch on screen and kept for submission. Changing the city leaves the old branch in place the same way. The user can then submit a branch that does not belong to the selected location. Picking a new province should clear the city and branch, and picking a new city should clear the branch. Separately, the screen's countdown timer keeps running after the activity is destroyed and should stop when the screen closes.

Right now the province dialog's ChoiceFinished callback only sets the province label and mProvinceCode. The city callback only sets the city label and cityCode. The values that depend on them stay put: the city label with cityCode, and the branch label with branchBankCode. The field comments already say these values are set together with their labels. Because nothing resets them when an upstream choice changes, stale codes survive. Those codes are probably what the submit and branch-lookup requests use, so a mismatched branch could go to the server.

The simplest fix is to reset the dependents inside the existing callbacks. On a province change I clear the city text, reset cityCode to 0 (its documented "not picked" value), and clear the branch text and branchBankCode to null. On a city change I clear only the branch. I could wipe state when a dialog opens instead. I prefer resetting only after a choice is confirmed, so cancelling a dialog keeps the user's earlier selection. branchBankName is kept with the branch label too. Whether it should also be cleared, and whether anything reads it without branchBankCode, needs a look. The field comments get updated to say the values are also cleared on upstream changes.

The countdown in `time` is never cancelled, so it can still tick against a destroyed activity. I'll add onDestroy to cancel it when it isn't null, before calling super. Tests should check three things. After a new province, cityCode is 0 and the city and branch labels are empty. After a new city, branchBankCode is null. Destroying the activity while the countdown runs triggers no further callbacks.